The chat label mappers still depend on the app's own collection, regex and string helpers and on an older `ChatLabel` shape. Labels are built with no id and rely on default-argument bridge constructors. The mapper override no longer lines up with what the mapper base class expects. Labels coming from the backend should still become chat labels with the right action: open the camera for "Încarcă altă poză", ask for input for form field names, and show a button otherwise. Each label should also carry a unique id. The mapper should compile against the current `ChatLabel`, `ChatLabelAction` and mapper base class.

Today `mapLabels` walks the incoming strings and sizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault`. It checks each label with `app.regex.StringsKt.contains` for the photo text, then with a `RegexMatcher` over "Suma|Seria|Numărul|Data întocmirii|Data comunicării". It builds a `ChatLabel` through a six-argument form with a null id and the trailing mask and marker arguments. The result goes through `CollectionUtils.toListOrNull`, with `CollectionUtils.emptyList()` as the fallback. The untyped entry point is `apply`. The sibling `ChatLabelMapper` and the choice mappers make the same helper-to-stdlib move. That suggests `ChatLabel` and `Choice` now take plain full-argument constructors and that `ChatLabelAction` lives in the `actions` package. `AbstractMapper` probably now declares `map` rather than `apply`, and I still need to confirm that there.

I'll call the Kotlin standard library directly from Java: `CollectionsKt`, `kotlin.text.Regex` and `kotlin.text.StringsKt.contains` with `ignoreCase` false. I won't keep a second set of app wrappers in sync. The constructor call passes the label, a fresh `UUID.randomUUID().toString()` id, the action and `false`. That gives every label a distinct id instead of null. The photo check keeps running first, so a label that also names a form field still gets `TAKE_PICTURE`. The other branches keep `USER_INPUT` and `BUTTON`. The collection is always an `ArrayList`, so casting it to `List<ChatLabel>` replaces `toListOrNull`. That means the non-null branch always returns. The empty-list fallback only triggers for a null input, and the comment about a null conversion result becomes stale.

One semantic point needs care. Kotlin's `Regex.matches` requires the whole input to match. A label such as "Suma" or "Data comunicării" matches, but a longer label that merely contains one of those words would fall through to `BUTTON`. I need to check whether the old `RegexMatcher.matches` behaved the same way, and whether the backend ever sends longer field names. The override also has to be renamed to `map` while still casting to `List`. A non-list value therefore still throws `ClassCastException`, as the doc comment says. Along with this file, `ChatLabelMapper` and the choice mappers move the same way, and the binding's layout reference changes too.

Tests should pin down a few behaviours. The photo label yields `TAKE_PICTURE` even when it also contains a field name. Each exact field name yields `USER_INPUT`. Any other text yields `BUTTON`. A null list gives an empty list, and output order follows input order. Because ids are random, a test should assert they are non-null and pairwise distinct rather than compare them to fixed values. A test should also cover whether a label that only contains a field name is treated as input.